When the player is closed with Exit, its playback thread keeps running. When a song cannot be loaded, the thread divides by a zero or unknown duration and keeps looping, and the failure is never reported. Exit and load failures should end the player's thread, and a song that cannot be read should leave the player showing it did not load. The previous-track icon should sit at its correct height.

Right now `releasePlayer` is private and only stops and closes the player and cancels pending downloads. It never stops the playback thread, so the midlet's exit command sets `playerGUI` to null and the thread keeps looping on `stopRequested`. I make `releasePlayer` public and have it call `stopPlaybackThread()` first. The midlet's exit path can then call it before dropping the reference. The midlet's `startApp` also probably needs to restart playback after a pause. In `run`, the load's catch block is empty, so a missing or unreadable file leaves `loadOk` true. The loop then computes `playPosition` by dividing by `duration`, which can be zero or negative. I set `loadOk = false` and `stopRequested = true` in that catch, so the loop never starts. I also guard both uses of `duration > 0`: an empty time string and a position of 0 otherwise. That keeps a bad duration from a file that did load from breaking the loop either.

While I'm in the paint code, the pre-button's vertical centering uses `pauseImage`'s height where it should use `preImage`'s, and I fix that. A test should check that exiting leaves no thread running in `PlayerCanvas`. It should also serve portal data without one song, press FIRE on it, and then check that `loadOk` becomes false with no thread left behind.